The parking choice screen misbehaves in several ways. When the Baidu navigation engine is not ready, the "百度地图初始化引擎失败" toast keeps popping up with every location update, and the loading dialog never goes away, so the user is stuck. If the parking data from the server is malformed, the list silently stays empty with no explanation. Leaving the screen does not stop location updates. Navigation also starts from and to the wrong places. Failures should be reported once, the user should be able to try again, and navigation should route between the right points.

Today the location listener in `onReceiveLocation` checks `BaiduNaviManager.getInstance().checkEngineStatus` on every fix. When the engine is ready, it stops location and launches the navigator. When it is not ready, it only shows the failure toast. `mLocClient` keeps running, so each later update at the scan interval shows the toast again. The loading dialog that was opened for the navigation attempt also stays up. The comment above the check describes exactly this repeating toast. The fix is to treat "engine not ready" as a final outcome for this attempt. That branch should stop `mLocClient`, dismiss `mDialog` and show the toast once. The user is then back on a usable screen and can tap navigation again.

I could instead keep location running and show the toast only on the first failure, hoping the engine comes up later. That leaves the dialog blocking the screen with no time limit and keeps draining location in the background. Stopping and letting the user retry is simpler and matches how the success branch already ends location. I will rewrite the comment so it describes both outcomes.

Navigation itself builds `BNaviPoint`s with `CoordinateType.BD09_MC`, which is the Mercator type. The values passed in are `location.getLatitude()`/`getLongitude()` and `CenterLat`/`CenterLon`, and these are latitude/longitude degrees, not Mercator metres. So the route is computed between wrong points. Both points should use `BD09LL`. I still need to check that the location client option really asks for bd09ll coordinates and that the parking centre coordinates come back in the same system. That is probably true, since they are stored as lat/lon. The argument order, longitude before latitude, already looks right and stays as it is.

The parking-data handler has an empty `catch (Exception e)`. The existing comments explain that a short comma-separated record, an empty `parkingInfo`, or a missing `freeTimeList` throws and skips setting the adapter. The user then sees nothing. I will print the stack trace and show a message through `ShowMsgUtil.ShowMsg` with the `ErrorMsg` constant that fits this case, `CAR_ISEXIT`. This matches how the neighbouring screens now report parse failures with `ErrorMsg.DATAERROR`. It needs the `ErrorMsg` import. I will also extend the two comments so they say a toast is shown and not just an empty list.

`onDestroy` releases `sim` but never stops the location client. If the user leaves while a fix is pending, the listener can still fire against a finished activity, touching `mDialog` and launching navigation. I will stop `mLocClient` there with a null check, because the client is probably created only when navigation is first requested.

Edge cases I want to keep in mind come next. A fix can arrive after the client is stopped but before the callback queue drains. Dismissing an already-dismissed dialog is harmless, so that is fine. A test should check the following. With the engine reported not ready, the first location fix stops the client, dismisses the dialog and shows the toast exactly once, and no further toasts appear. With the engine ready, the navigator receives BD09LL points built from the fix and the parking centre. Malformed parking data, meaning a short record, an empty string or a missing `freeTimeList`, yields the message and no adapter. Destroying the activity stops the location client.